PollingCoroutine won't compile. Apart from its database-polling case, its branches cast to and call classes in the dramerex package that the project doesn't have. We want it to build and keep the database polling used by the schedule screen, with the unused kinds kept intact elsewhere instead of being deleted.

Right now invoke switches on the kind. The database case hands off to performSuspending with a DatabaseTask(3, delayMillis) and, per its comment, never returns. The other branches work on dramerex types: the loop delay through t22 inside a z6, the polling loop on q7 that delays and then reports the current time, the k70 atomic timer, and the ca2 play-time call. Those types are what break the build. The app probably never builds PollingCoroutine with those kinds, but I still need to confirm that at the call sites. Stubbing the dramerex classes would just be guessing at their behaviour. Deleting the branches would lose them for good.

So I'm moving those four branches, with their imports, unchanged into a separate class that stays out of the build. PollingCoroutine keeps only the database branch. With the other branches gone, the when no longer returns on every path, so invoke needs a trailing return of Unit. That also means an unexpected kind now returns Unit at once instead of casting and failing. A test should check that the database kind still calls performSuspending with the right task and delay, and that any other kind returns Unit without touching the target.